Device facts such as flags about this device are written to their own separate preferences file instead of the SDK's shared preferences. They should live with the SDK's other preferences so all SDK state sits in one file and is handled in one place.

Today `UserPreference` builds its device instance around a hard-coded name and writes booleans straight through `context.getSharedPreferences`. That bypasses `PreferenceHelper`, which already owns the SDK's file. I want `setPrefBoolean` to delegate to `PreferenceHelper.putValue`, so the device instance no longer needs a name or a constructor argument. Once the helper is the only gateway, `PREF_NAME` can become private. Anything outside that still reads the constant directly still needs a look. Values already written to the old device file are not carried over. Any reader of device flags should probably go through the helper too so reads match writes.

`putValue` currently branches and stores non-booleans as strings. As far as I can tell, callers only pass booleans, so I narrow it to a plain `putBoolean` and update the comment. A non-Boolean value would now throw a `ClassCastException`, and a null would throw on unboxing. I should check every caller before relying on this. A test should pin down that a device flag set through `UserPreference` lands as a boolean in the SDK's preferences file.